The bottom-sheet picker that the profile screen opens to choose an interest is titled as an address picker, and its documentation says it lists provinces. Users see the wrong heading for what they are choosing. The picker should carry the interest-picking title, and its description should match.

Today AddressPickerDialog sets its title from R.string.picker_title_address. Its class comment says the single wheel shows province names from R.array.province. But the list it presents is the profile's interest list, array 0x7f030004, which the profile screen and InterestPickListener read by number. The title and the comment are probably left over from an earlier address use. I'll switch the title to R.string.metab_picker_title_interest and rewrite the comment to name the interest array and its readers.

A title parameter or a separate interest dialog would be more general. Still, the dialog only seems to serve this one purpose now, so a one-line title change is the smallest fix. I should still check that no other caller relies on the address title. The confirm result is still reported through selectedProvince. That name is misleading, but renaming it would touch every caller, so it stays. I need to confirm metab_picker_title_interest exists in every locale. A test should open the picker from the profile screen and assert the title text equals that string.